In a GuidoButtonGroup of GuidoCheckBoxMenuItems that have -selected_value and -unselected_value, getCurrentValue does not return the chosen item's selected value (for example VIEW_PLAN after clicking "plan"). Scripts need that value, and an empty string when nothing is chosen.

Right now getCurrentValue takes the group's selected ButtonModel and returns its action command, or "" when there is no selection or the command is null. For a GuidoButtonWidget, the action command is not the selected value. GuidoButtonActionChanger only keeps the command in step with the state when the button was given commands through addCommand. Otherwise it leaves the command alone, so that the button's own listener can set it, as the control bars' Show/Hide items do. I could make the changer always write the selected value into the command, but that would conflict with those Show/Hide listeners. So I will leave the changer's behaviour as it is.

The fix goes in getCurrentValue instead. It should loop over the group's buttons and ask each selected one for its value through GuidoButtonGroupPanel.valueOf. That method already chooses getSelectedValue for widgets and the action command for other buttons. I only need to drop its private modifier so it is package-visible, rather than copy it. I will also reword the changer's Javadoc so it says plainly that it only manages buttons given commands. A test should show that getCurrentValue returns "" before any choice and VIEW_PLAN after clicking "plan".